The test helper that walks a freshly logged-in user through setting a first gesture no longer matches the app. The gesture edit screen now opens a notice that must be confirmed before drawing. Login steps in the messages, approval, circle and more tests skip or bypass the gesture step instead of passing it. The wanted outcome is that every login step goes through the real first-gesture flow, including confirming that notice, and lands on the next screen.

Right now `firstGesture` builds `GestureVerifyActivity` and takes the started `GestureEditActivity` request. It pauses verify, sets up edit, draws "1235" twice, feeds the edit result back to verify and then draws once more. Nothing handles the alert that edit apparently now starts. So the helper probably does not match what a user sees, and callers that depend on it may break. I mirror the user: after edit is set up, I take the pending `AlertActivity` start, build that activity and click `btnDetermin` before drawing. I don't stub the alert away or set preferences, because the point of these steps is to pass the screens as a user would. Since the alert is an ordinary separate activity, building it from the started intent is the same pattern used elsewhere here. I still need to check that edit really waits for the confirmation rather than only showing the notice.

With that in place, the callers can use the helper. `loggedIn` stops turning the gesture lock off through `PersistentSharedConfig` and `GesturePasswordUtil` and uses the returned intent to start `LoadingActivity`. The circle steps call `firstGesture` with `LoadingActivity` for formal accounts and `MainFragmentActivity` otherwise, the more steps call it with `LoadingActivity`, and the approval steps call it with `MainFragmentActivity`. Tests then pin down that the next screen actually starts.